The test methods in WeatherPageTest carry numbered prefixes such as job1_ through job10_ in front of otherwise descriptive names. CalendarTest has the same kind of prefixes, job1_ through job4_. The numbers tell a reader nothing about what a test checks. They also suggest an ordering or dependency between tests that doesn't exist. Each test opens its own city and asserts on its own state. The test names should describe only the behaviour being verified, in both classes, so that reports and IDE listings read cleanly. The assertions themselves should not change.

Right now every test in WeatherPageTest is named jobN_something. Examples are job1_currentConditions, job6_warningsAndWarningDetails and job10_cityWithoutDataStaysEmpty. Each one calls open with a city code and a name, then asserts on views in main or on dialogs it opens itself. As far as the bodies I'm touching go, none of them relies on state another test left behind. So the number is decoration. It reads like a step in a sequence, or like a mapping to some external list of jobs, and neither is meaningful in the test code.

The part after the underscore is already a full description: currentConditions, todayAndTomorrowCards, hourChartAndHourDialog, and so on. Dropping the prefix leaves names that say exactly what is covered. The other option would be to keep the numbers and rename the suffixes, or to make the order explicit with an ordering annotation. That would turn an implied order into a real one, which is the opposite of what I want. JUnit does not promise method order by default anyway, so numbering suggests a guarantee that isn't there.

The rename applies to all ten methods: job1 through job10. The annotations, the throws IOException on the pull-to-refresh test, and every method body stay exactly as they are. CalendarTest follows the same convention with job1_ to job4_. I'll strip those in the same pass so the two UI test classes stay consistent. An example there is calendarPageShowsTodayAndTheAlmanacAndMarksOfTheMonth.

One edge case is name collisions. Once the prefixes are gone, every name within each class still has to be unique, and they are, because the suffixes were already distinct. The other is anything outside these files that refers to tests by their full name, such as run configurations, CI filters or documentation pointing at job numbers. Those would stop matching. I should search the project for "job" followed by a digit and an underscore before calling this done. I haven't confirmed that any such references exist.

No new test is needed, since behaviour doesn't change. The check is that both classes compile and that the same number of tests runs, now under the descriptive names, with the same outcomes as before the rename.